In the series grid adapter, the local variable that holds the cell height is called `heightDp`, but it holds pixels. A comment has to warn readers about this. Rename it so the name says what the value actually is, and keep the layout exactly the same.

In `CustomSeriesGridAdapter`, the cell size is computed as `parent.width / spanCount`, which is in pixels. The height is that value times 1.4, converted to an int. No density conversion happens anywhere, so the variable called `heightDp` is really a pixel value. The comment above it ("Despite the name, this is pixels") only exists to excuse the wrong name. `RecyclerView.LayoutParams` takes pixels, so the value itself is correct. Only the name is misleading.

I'll rename it to `heightPx` and update its one use in the `RecyclerView.LayoutParams(size, heightPx)` call. Then I'll cut the comment down to just the 1.4-times-width note, since the unit is now in the name. I'm not converting to real dp, because that would change the cell size on every display. The width-of-zero caveat above still applies and stays as it is. This is a pure rename, so behaviour is unchanged. The only thing a test could check is that a 1080 px parent still produces 360 by 504 cells.